The other-apps screen still calls into AppUtils through `AppUtils.Companion`. AppUtils is now a Kotlin `object` that exposes its helpers through a shared `Helper` instance, so this screen needs updating to match. Until then it will not compile, and it can no longer log its open event or show its failure toast.

X_OtherAppsAct gets the helper in two places. In onCreate it assigns `AppUtils.Companion` to a local typed `AppUtils.Companion` and calls logFirebaseEvent on it with xTXAppOpen. In showError it calls `AppUtils.Companion.showToast` with the FAILED type and CENTER gravity. AppUtils is a Kotlin `object` holding `val impl: Helper`, so there is probably no Companion left for Java to reach. The fix is to mark impl with @JvmField so Java sees it as a plain static field, `AppUtils.impl`. Then every Java caller can use `AppUtils.impl` and a local typed `AppUtils.Helper`, the same way PhoneVerificationFragment and CheckGroupPdfReport are switching over.

I keep the call arguments exactly as they are and change only the receiver. The ToastType and ToastGravity references stay unchanged, since they are still nested in AppUtils. X_PinAct instead calls the static `AppUtils.showToast`, so I should check that both entry points really exist. A compile of the module is the real test, plus a quick check that the open event is still logged and the failure toast still appears.